The ad engines describe the same base-class ideas under different names. Depending on the engine, the network identifier, the slot configuration, the error detail and the failure callback are each spelled differently, and the Toutiao draw-feed loader has its own set again. The Toutiao banner engine still uses the older names, so it no longer lines up with the shared engine contract. Every engine, the banner included, should use one common vocabulary. Error codes, sizes and callbacks must behave exactly as they do now. This lets the engines build against the shared base and keeps new engines from inventing yet another naming.

Today the Toutiao banner engine overrides getAdNetwork to return AdNetwork.TOUTIAO_BANNER. It reads the ad unit id, width and height through getAdEngineConfig. When loading fails, it builds an AdError2 from the SDK code. It maps -8 to LOAD_TOO_FREQUENTLY, -2 to NETWORK_ERROR, 20001 to NO_FILL, 40004 to CONFIG_ERROR, and anything else to INTERNAL_ERROR. It stores the raw code as text with setErrorDetail and reports through listener.onAdFailed. The Tencent native and interstitial engines use the same old spellings. The draw-feed loader already overrides getAdType but calls getAdConfig().getCodeId(), setCode, onError and onLoad. So the cause is naming drift: the members mean the same thing but are spelled differently in each engine.

I'm settling on one set of names: getAdType for the network identifier, getSlotConfig for slot settings, setDetail for the error detail, and onAdError for failure reporting. The draw-feed loader already uses getAdType, so that name has a precedent. I could instead keep the older spellings as aliases, but that keeps both vocabularies alive, and drift is exactly the problem here. This is a pure rename. The return type stays AdNetwork, the switch mapping and messages stay the same, and the detail stays String.valueOf(code). The size handling is untouched as well: an unset Integer.MIN_VALUE width still becomes -1 (match parent), and a set size still goes through the dp-to-pixel conversion.

Every engine subclass has to move in step, and so does whatever base class and listener interface declare these members. Those, and any callers or other engines still on the old names, need a look across the project. A leftover override of getAdNetwork would silently stop overriding anything unless it is marked @Override. That annotation is present here, so the compiler should catch a miss. The draw-feed loader builds AdError while this file builds AdError2. I leave that as it is, but it probably deserves a check that both types offer setDetail.

A test should pin down four things for the banner engine. getAdType returns TOUTIAO_BANNER. The ad unit id from the slot configuration reaches setCodeId. Each SDK code maps to its error type, and the detail holds the raw code. The failure arrives at the listener's error callback exactly once.